The excursion list's filter types live in a separate definition with upper-case constant names, and they carry no title for the filter sheets. The filter sections should be described in one place next to the excursion list, with each type able to supply its own sheet title. The filter setup and save logic must keep working with it.

Right now the filter setup builds one ExcursionFilterSection per type and switches on SPOKEN_LANGUAGE, DURATION and CATEGORY. Each branch fills items from filters through viewModel.buildFilterItems, and any other type falls to an empty list. The save logic switches on the same constants plus SORT. I am moving ExcursionFilterType into the excursion list package as an enum whose constants each carry a string resource for the sheet title. Its constants are GuideLanguage, Category, Duration and Sort, along with Region and Date. Both when expressions have to use the new names. The branch bodies stay as they are, including wrapping the duration's name in a one-item selection list and the else fallback.

The route carries a type by its name, so renaming the constants changes the strings that go through navigation. Every place that parses a route argument back into the enum probably needs checking so that none still expects the old upper-case names. Tests should confirm that each type still maps to the right params field on setup and on save, and that a type name survives the round trip through the route.